Several action classes keep the resolved user ID in a field with a meaningless numbered name. In this customer-service action it is `uid2`. Elsewhere there are `uid4`, `uid5` and `fkcsid`. The names say nothing about what the ID is for, and they are easy to mix up across files. Each field should have a name that states its role, without any change in behaviour.

In CustomerServiceAction, step 1 reads the uid for `customerServiceId` from IMCustomerServiceMgr into `uid2`. If that is 0, it calls `lookupUid`. Step 2 reads the uid again if it is still 0, fails with the "doneWithIMSDKError!" log if it stays 0, and otherwise passes it to `CustomerServiceInfoRequest.addUID`. The name `uid2` hides the fact that this is the customer-service uid. I'm renaming it to `csUid`, which matches the naming I'm giving the local in CustomerServiceSyncAction. That one is currently `fkcsid` and becomes `csUid` too.

This is a rename only. The field stays private, and all the reads and writes sit inside the step switch, so nothing outside the class should be affected. Within the class I must replace every use: the assignment and zero check in step 1, the zero checks and the re-read in step 2, and the `addUID` argument. If I miss one, compilation breaks. The same pass renames `uid5` to `userUid` in QueryUserExInfoTask and `uid4` to `blacklistUid` in BlacklistAction, including BlacklistAction's `onDone`.

I'm keeping the surrounding comments, the 0 checks and the control flow exactly as they are. No new test is needed. Existing tests of the zero-uid failure path and of the info request carrying the resolved uid should pass unchanged, and that is the evidence the behaviour is the same.